The inquiry list controller switches on bare message numbers (568 for the first page, 578 for the next page), and many other screens and adapters in the app do the same. Nobody can tell what these numbers mean or be sure that sender and receiver agree. Handlers should refer to the app's shared, named event codes so the message routing is readable and stays consistent.

Right now MyInqueryManagerController.handleMessage matches on 568 for the first-page inquiry reply, which replaces the list and sets the next page to 2. It matches on 578 for the next-page reply, which advances the page index and always calls onLoadMoreComplete. These literals only work if they happen to equal whatever the sending side uses, and nothing in this file says so. Other handlers carry the same kind of literals, for example GuestInqueryManagerController with the same two numbers, and the MSDS, NMR, profile, address, invoice and store screens. The app's config class, MbAppConfig, is the natural single place to hold these codes. I'll refer to GET_INQUIRY_ORDER_LIST_EVENT and GET_INQUIRY_ORDER_LIST_MORE_EVENT there rather than adding per-class constants, which would just duplicate the numbers again.

The values must stay exactly 568 and 578, and they must be compile-time constants, or the switch cases won't compile. That probably needs a check in MbAppConfig. Behaviour of both branches is unchanged. A test should send each code to the controller and check that the first page replaces the list and the next page appends to it.